The series container class `SeriesSet2` has a name that says nothing about what it is. It sits beside `SeriesSet`, and the trailing "2" suggests an upgraded copy rather than a different role. Anyone reading the export task, the loader utilities, the grouper, the monitor context or the availability tracker has to dig in to learn how the two types differ. The class should get a descriptive name that states its purpose. Every place that uses it should follow. Nothing about behaviour should change; only readability and maintenance should improve.

Today the export task holds its study information as a `SeriesSet2`. It receives it through the constructor and passes it to `validateSeries` and `runExport`. `validateSeries` walks `getAllSeries()` and checks each `Series2` for a null data source. Elsewhere the same type acts as a record map. `LoaderUtilities.attachSeries` looks entries up with `getSeries(s.getSeriesInstanceUid())`. `loadSeriesBlocking` removes the series that load successfully, so afterwards the map holds only the failures. `SeriesSet` is a separate type whose `makeSeries` builds the `Series2` objects that fill it. `MonitorContext` carries one of each, and that pairing shows most clearly how poorly the numeric suffix tells them apart.

I am renaming the type to `ReferencedSeriesSet` rather than merging it into `SeriesSet`. The two clearly play different roles: one builds series, the other stores them by UID and gets mutated during loading. Folding them together would be a behavioural change, not a naming fix. I also don't want to leave the old name behind as an alias, because then both names would stay in circulation. So the class itself is renamed, along with every import, field, parameter and constructor call that uses it. That covers `DataExportTask`, its subclass `DsaStudyLoader`, `DataModelExporter` (which creates the instance), `MissingImagesWarningDialog`, `SeriesGrouper`, `MonitorContext`, `LoaderUtilities` and `ImageAvailabilityTracker`, plus anything else the compiler flags.

This should be a purely mechanical change. The things to watch are references the compiler won't catch. Javadoc links, reflection or string lookups by class name, logging keyed on the simple name, and any serialized form that records the class name all still need a look. For testing, the existing tests for export, loading and grouping should pass unchanged. A search for the old name should come back empty.